Tapping a news card in the feed opens the article with only its bare page address. The article screen then cannot tell which news item it shows, or that it should offer comments and related news. Cards should open the article with that information attached.

Right now a card tap starts an intent with action FeedUtils.ACTION_BROWSER. Its data string is just the server's article address, such as /article/n001.html, and the news id travels only as the "newsId" extra. The article screen, which goes from WkBrowserActivity through WkBrowserFragment to FeedDetailView, probably reads what it needs from the loaded address. With a bare address it has nothing telling it to show the comment bar and related news, or which item to report. So I'll have the feed append newsId, comment=1 and related=1 to the address it hands over. I'll keep the extra as it is so that existing readers of it still work.

If an article address already carries a query, the parameters must be joined with "&", not a second "?". That needs a look when I build the address. The feed test should pin the exact resulting string, n001.html?newsId=n001&comment=1&related=1, including parameter order. It should still check the extra and that the item lands in reading history.